The ambient photo editor screen is fragile in a few edge cases. If the system cancels a touch gesture partway, for example when a parent view intercepts it, the photo is not snapped back to cover the circle and a pinch can leave dragging blocked. Tapping save or touching the photo before an image has loaded can crash, because the code assumes a drawable is always present. The fragment also keeps its view binding after its view is destroyed, which holds onto stale views. The editor should handle cancelled gestures like finished ones, tolerate a missing image, and release its views when they go away.

Today the touch handler passes every event to `scaleGestureDetector` and does its end-of-gesture work only when the action is `MotionEvent.ACTION_UP`. That work is calling `adjustProfilePhotoViewBounds()` to snap the photo back over the circle, and clearing `isScaling`. `isScaling` is set when a pinch starts, and dragging stays blocked until it is cleared. A gesture that ends in `ACTION_CANCEL` never reaches that branch. The photo can be left off-bounds and `isScaling` stays true, so the next single-finger drag is probably ignored. Cancel should be treated like up. I'll widen the condition and update the KDoc on `isScaling` so it says the flag clears on up or cancel.

The second problem is the drawable. `moveProfilePhotoView` and `adjustProfilePhotoViewBounds` both read `profilePhoto.drawable.intrinsicWidth/Height` straight away. The save button's listener assigns `profilePhoto.drawable` to a non-null `Drawable`. If the image hasn't been set yet, or loading failed, `getDrawable()` returns null and all three paths throw. The smallest fix is an early exit: return from the `apply` block in the two layout functions, and return from the click listener on save. I don't want to substitute a placeholder bitmap or disable the button. Saving an empty crop makes no sense, and with no image there is nothing to move or bound. I'm guarding at the top of each `apply` rather than null-checking every access, because the math that follows uses the drawable several times.

Third, `viewBinding` is assigned but never cleared. A fragment can outlive its view, for example on the back stack. Holding the binding then keeps the destroyed view tree alive, and later callbacks could touch dead views. I'll override `onDestroyView`, call super, and null the binding. Every existing use already goes through `viewBinding?.apply`, so a null binding just makes those calls no-ops. The teardown code that reports `ProfileImageParams` to `presenter?.userLeftScreen` also goes through the binding. I still need to check which lifecycle callback it runs in. If it runs after `onDestroyView`, nulling the binding would silently skip that report. If it runs before, it is fine.

Nothing else needs to change. The drag logic, the scale ratios, and the crop path with `getCroppedImage` and `BitmapUtils.drawableToBitmap` are untouched.

Tests should check a few things. Sending DOWN, a pinch, then CANCEL should clear `isScaling`, so a following drag moves the photo, and the photo should end within bounds. With no drawable set, calling save and sending move or up events should not crash and should not call `finishView`. After `onDestroyView`, the binding should be null, and any late touch events should do nothing.